formatChineseAmountShort turns any amount of 1e11 or more into "0-元", the same output as NaN, so very large totals show as zero. Such amounts should be shown in 亿元 like smaller 亿-scale values, and only NaN should still give "0-元".

Right now the 亿元 branch of formatChineseAmountShort only accepts values from 100000000L up to below 100000000000L. Anything at or above that upper bound drops into the else branch, which returns "0-元". The Javadoc even states this, but it is a real bug: a huge amount is reported as zero. I could add another unit tier, but nothing asks for one. Dividing by 1e8 and showing a four-digit or larger 亿 number is readable, so I just drop the upper bound and update the Javadoc to say only NaN gives "0-元".

NaN still fails every comparison and reaches the else branch, so that case is unchanged. Positive infinity, however, now passes the i >= 100000000L test. What NumberFormatter.formatDecimal does with it still needs a look. Tests should check that 99999999999 and 1e11 both come out with the "-亿元" suffix, and that NaN still returns "0-元".